When the offers request in HomeFragment answers after the user has left the home screen, the callbacks still run. They touch the fragment's views and show toasts or the empty state even though the fragment is gone. Late responses should be dropped quietly once the fragment is no longer part of the screen.

Both HttpClient.postJson callbacks, onSuccess and onError, return early only when isDetached is true. isDetached is true only when the fragment was explicitly detached via a FragmentTransaction. It stays false when the fragment is removed or replaced, or when its activity finishes. So in the common case of navigating away, a late response gets past the guard. It then stops the SwipeRefreshLayout spinner and goes on to update the list, the empty state or a toast, and anything that needs a context can crash.

I'll switch both guards to !isAdded. That covers detached, removed and not-yet-attached fragments alike, and it keeps the existing comment's intent. I'm not adding per-request cancellation, because this is a smaller, local fix. A test should start a request, move away before it answers, drain the main looper, and assert that nothing is shown. The new SearchActivity test does this for search results, and home probably deserves the same check.